The custom upload layout that draws a rounded box with a small triangle pointer has three private fields for the triangle's width, height and right-hand offset. Their names are misspelled ("riangle", missing the leading "t") and use snake_case, unlike the rest of the class, such as `radius` and `mpath`. This makes the code harder to read and search. Please give these fields correctly spelled camelCase names. The view must look and behave exactly as before, and its XML attribute names must not change, because layouts already use them.

The constructor reads three dimensions from the `UploadLinearLayout` styleable into `riangle_width`, `riangle_height` and `riangle_margin`. Each falls back to `R.dimen.dp_4` when the attribute is absent. The height sets `rect.top`, so the rounded rectangle begins below the pointer. The size-change callback then rebuilds `mpath` as a triangle. Its base spans from `w - margin - width` to `w - margin` at y equal to the height, and its apex sits at the midpoint at y = 0. Nothing is broken in behaviour. The only problem is the names: they drop the "t" and use underscores, while the other fields in the class are camelCase.

I will rename them to `triangleWidth`, `triangleHeight` and `triangleMargin`, matching the style of `radius`. I considered also renaming the styleable attributes (`upload_triangle_width` and the others), but those are part of the public XML surface. Layout files in the project or elsewhere may set them, so I leave them alone. The Chinese comments above each field already describe them correctly and stay as they are. `mpath` has an odd name too, but I am leaving it out of scope to keep this change narrow.

Because the fields are private, every reference lives in this class. Besides the constructor and the path construction, I still need to check `onDraw` and any other method that might read these fields. The compiler will flag anything I miss, since the old names will no longer exist. The fallback defaults, the read order and the `typedArray.recycle()` call all stay the same, as do the path arithmetic and the comment with the 200-pixel example.

A test, if there is one, should pin down that behaviour is unchanged. Inflate the view with explicit triangle attributes and with none, then check that `rect.top` equals the configured or default height. Also check that after a size change the path's bounds run from `w - margin - width` to `w - margin` horizontally and from 0 to the height vertically. A rendering snapshot taken before and after the rename would confirm the same thing visually.